Parameter null checks across the code go through a local Checks helper, called under several names: checkNotNullParameter, checkParameter, requireNotNull, notNullParam and checkParameterNotNull. That is inconsistent. These checks should use Kotlin's standard runtime null check, so every non-null parameter fails the same way.

In TranslationResponses, both lazy overloads check their arguments with Checks.checkNotNullParameter. The overload taking a mode checks mode and initializer. The single-argument overload checks only initializer, then returns a SynchronizedLazyValue. Other classes call different Checks methods for the same job. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the Kotlin runtime's own check, so a null parameter gets one consistent treatment. I am not adding or renaming methods on Checks, because that would keep a parallel helper alive.

In this file I add the Intrinsics import and switch the three calls. The empty name argument and the order of the calls stay as they are. Every affected file needs the same import, and the Kotlin stdlib has to be on the classpath. Whether Checks still has other callers, and can then be deleted, still needs a look. A test should pass null for mode and for initializer and expect the standard null-parameter exception. Non-null calls should still resolve through the switch map as before.